The Ramadan page callback no longer matches the rest of the app. The listener and callback interfaces and the settings, playlist and poster model classes now live in the shared `app.listeners`, `callbacks` and `model` packages. The result and error interfaces name both of their methods `onEnd`. The poster image address is read from a differently named field. This callback still targets the old locations and names, so it no longer lines up with the contracts it claims to implement. It should follow the same conventions as the Sports, Black Panther and Christmas callbacks so the page keeps loading its poster, playlist and section status.

Today this callback imports `ActionListener`, `ErrorCallback` and `ResultCallback` from `sa`, and `AppSettings`, `PlaylistInfo` and `Poster` from `ta`. It overrides `onPlaylistReady` for the playlist and settings result and `onError` for the per-section result. When the first poster arrives, it loads the image from `Poster.url`. After each section (movies, TV, series) succeeds or fails, it saves or removes the date preference. It then passes `d_2.g(activity.prefs, key)` into `activity.updateStatus`. That helper is unclear by name, and its result is used as the first argument of `updateStatus`.

The root cause is that the shared contracts moved and changed. The sibling callbacks (SportsDataCallback, BlackPantherPageCallback, ChristmasCallback) are being pointed at `callbacks.ErrorCallback` and `callbacks.ResultCallback`, with models from `model` and `ActionListener` from `app.listeners`. Their overrides are renamed to `onEnd` with the same parameter lists. This file has to follow suit or its `@Override` annotations stop matching anything. Both methods become `onEnd`: one takes (String, PlaylistInfo, AppSettings, String) and the other takes (String, String). They are distinct overloads, so having both in one class is fine. The poster model now exposes the image as `posterImage`, so the Glide-style request has to read that field instead of `url`.

For the status flag, I want to stop depending on the opaque `d_2.g` helper and say what it means directly: the first argument is whether the stored date string for that key is empty, via `prefs.getStringPref(key).isEmpty()`. The sibling files are getting the same rewrite. Keeping the three `updateStatus` pairs in this file shaped the same way as theirs makes the pages easy to compare. I am not introducing a new wrapper. The sibling files already share this inline form, and a helper just for this file would drift from them. I need to make sure each expression actually resolves against `activity.prefs`. The Sports callback's TV branch writes it as a plain `activity.prefs.getStringPref(...)` call, and the compiler should confirm that form here too.

For edge cases, ordering matters. On success the date is saved before `updateStatus`, so the emptiness check sees the fresh value and should report false. On failure `removeDate` runs first, so the check should see an empty string. If `getStringPref` can return null for a missing key, `.isEmpty()` would throw. I still need to check that it returns an empty default. The `isFinishing` guards, the "1" versus "3" branching and `ServerErrorHandler.showError` stay as they are. So does the placeholder and error image taken from the theme background.

Beyond this file, the interface definitions in `callbacks` must declare `onEnd` with these signatures. `Poster` must expose `posterImage`. Every caller that used to invoke `onPlaylistReady` or `onError` on these callbacks needs to call `onEnd` instead. Those call sites and any remaining references to the `sa` and `ta` packages across the project still need a sweep.

A test should pin down four things. First, a successful movies, TV or series result saves the date and calls `updateStatus` with a false "empty" flag and the false failure marker. Second, a failed result removes the date and reports an empty date with the true failure marker. Third, code "3" routes to the server error display. Fourth, the poster request uses `posterImage` from the first list element.